The CourseDetail Parcelable wrapper doesn't build against the Parceler runtime the app uses. It imports its identity-tracking context, its wrapper interface and its loop exception from the packages `parceling` and `runtime`, and it calls context methods under names the real library doesn't have. I want this wrapper, and the sibling entity wrappers, to use Parceler's own `org.parceler` types and API. The byte layout written to and read from the Parcel must stay exactly the same, so that saved or in-flight parcels, and Parcels.wrap/unwrap callers, keep working.

Today CourseDetail$$Parcelable does its instance bookkeeping through a `ParcelContext` from `parceling`. It implements `ParcelWrapper` from the same package and throws `ParcelLoopException` from `runtime`. Writing works as follows. `write` asks the context for an existing id via `getId`. If the result is not -1, it emits only that id. Otherwise it emits the id returned by `assign` and then the fields. Reading works the other way. `read` takes an int and checks `contains`. If the id is known and still flagged by `isLoop`, it throws. If it is known and finished, it returns `get(id)`. Otherwise it builds a new CourseDetail, registers it under `newId()`, reads the fields and maps the stream id at the end.

The problem is that these names belong to no library the project links against. Parceler provides the same mechanism as `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. The method semantics line up one to one. `getKey(Object)` returns -1 when the instance is absent. `put(Object)` registers the instance and returns its new key. `containsKey(int)`, `isReserved(int)`, `reserve()`, `put(int, Object)` and `get(int)` complete the set. So I'm retargeting the wrapper to that API rather than writing a local shim class that keeps the old names. A shim would duplicate library logic. It also wouldn't interoperate with other generated wrappers or with Parceler's own `Parcels` utilities, which expect `ParcelWrapper` from `org.parceler`.

It's important that nothing in the stream layout moves. Each mapping is a straight rename, so the order of `writeInt` calls stays intact. The first int is still the key, followed by the fields. The nullable-Integer marker scheme stays intact too: -1 for null, or 1 followed by the value. The loop check keeps the same position and the same message text; only the exception class changes to `ParcelerRuntimeException`. One subtle point is the reserve-then-put sequence in `read`. The instance must still be stored under the reserved key before any fields are read, and under the stream's id only at the end. That is what makes `isReserved` detect a loop instead of handing back a half-built object. I'm also updating the doc comments that name the old context type, so they don't go stale.

This can't be done to one file in isolation. Nested reads and writes pass the same context object down, for example `ProgramVersion$$Parcelable.read(parcel, context)` in the DbChairDevice wrapper. So every wrapper that takes part in a tree has to accept the same parameter type. DbChairDevice, CustomSelectConfig and Account need the same treatment, and so do any other `$$Parcelable` classes. Account currently uses unclear short names (`a_2`, `c_2`, `d_2`, `c`, `e`), and these map onto the same library calls. The build dependency on Parceler's runtime artifact probably needs a check as well.

The generic parameter of the wrapper interface and the `CREATOR` shape stay as they are. Each top-level read and write still creates a fresh context, so ids remain meaningful only within one parcel.

A test should round-trip a CourseDetail through a real `Parcel` and compare the fields. It should cover a null `heartRateAverage` and a set one, and an object graph where one instance is referenced twice, to confirm that a single shared instance comes back. The test should also feed in a stream whose id is still reserved when it is referenced again, and expect `ParcelerRuntimeException`. Ideally it would also assert that the raw bytes match what the previous wrapper produced.